The ad event listener wrapper in AdManager does not work with the updated AdData and AdBreakData wrappers. It passes the raw JSValue from the JS engine straight into them, but they now expect a JS object. As a result, ad break begin and end, ad begin and end, and ad skippable events from the JS core break or fail to build. I want every ad event to reach the public listener again with properly typed ad and ad break data.

Right now each override in the AdEventsListenerWrapper that AdManager builds hands its JSValue parameters directly to new AdData(...) and new AdBreakData(...). That covers onAdBreakBegin, onAdBegin, onAdSkippable, onAdEnd and onAdBreakEnd. The data wrappers are probably constructed from a JSObject now. AbstractSession already builds them from adData.cast(JSObject.class) and adBreakData.cast(JSObject.class), so the JSValue-based calls no longer line up with that. The fix is to cast each value to JSObject before wrapping it. I'll use the same cast call AbstractSession uses, so the two places read alike. I could instead add JSValue-accepting constructors to the data classes, but that would spread the conversion logic around for no gain. AbstractSession also wraps the cast in an explicit (JSObject) cast. If cast's return type here is generic, that extra cast isn't needed, which is probably why I can leave it out. It's worth checking that this compiles.

The argument order in AdManager is already ad data first, then ad break data, which matches the listener. AbstractSession is being brought to that same order separately. An edge case is a null or non-object adData from JS: the cast would then throw inside the callback, and someone should look at how the core handles that. A test should fire each of the five events from JS and assert that the listener receives AdData and AdBreakData holding the expected fields in the correct positions, with the three skippable timing values passed through unchanged.